The cache manager has no way to store incoming breaking-news push messages, so a push that arrives between scheduled syncs cannot be kept and shown. There is also no way for callers to start a sync immediately, forced or not, outside the normal schedule. Section popularity counted in memory is never written back to the stored user preference rows, so it can be lost. What is wanted: push messages persist in the local database, existing installs gain storage for them on upgrade, callers can trigger an immediate sync, and in-memory section popularity gets flushed to the database.

Right now CacheManager has no entry point for push messages. getDb builds CacheMetadataDb at schema version 29, whose upgrade path ends by creating the UserPreferenceEntryReadingHistory table. For a breaking-news push to show, I need to store it and then get a sync going without waiting for the schedule. So I'm adding addWormholePushMessage, which maps each getter on WormholePushMessage (content URL, message, type, sequence, expires, published timestamp, action, title) to a column. It inserts with CONFLICT_REPLACE so that a redelivered message overwrites the old row and doesn't fail. Which columns actually form the key depends on WormholePushMessage's table description, and I still need to check that. I'm adding startManually as a thin wrapper over RainbowApplication.getInstance().requestSingleSync(forced, false). That keeps the sync call in one place rather than having callers reach into the application object.

The table needs a schema bump. I'm raising the version passed in getDb from 29 to 30. In CacheMetadataDb, the fresh-install table list gets WormholePushMessage, and onUpgrade gets an oldVersion < 30 step that creates it. That way both new and upgraded installs end up with the table. Without the bump, existing users would hit a missing-table error on insert.

For popularity, I'm adding updateSectionPopularityInDatabaseIfNeeded. Under sectionPopularityCacheLock it takes sectionPopularityCache and sets the field to null, then runs the SQL outside the lock so counting isn't blocked. A null or empty map returns early. Each entry adds its count to popularity where fullUrl matches, using bound arguments. If a write throws partway through, the counts already swapped out are lost. That's worth keeping in mind. Tests should pin down: a v29→v30 upgrade creates the table; inserting the same message twice leaves one row; popularity increments add to existing values and clear the cache; and a null cache is a no-op.